Across the activity package, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This is hard to read and easy to get wrong. The calls should read as the intended visibility, with behaviour unchanged.

In SubscriptionViewMoreObserver, the no-plans paths call showNoPlans, stop the shimmer, and then hide shimmerLayout with setVisibility(8). The same literal appears in the observers, resolvers, listeners and callbacks around it, and 0 is used for showing views. One file even kept a comment explaining that 8 means GONE, which shows how opaque the literal is. I want the named constants View.GONE and View.VISIBLE, which equal 8 and 0 respectively. That makes this purely a readability change, and runtime behaviour stays the same.

In this file it means importing android.view.View and replacing both literal uses. I am leaving the repeated shimmer stop and hide in the first branch as it is, because it is redundant but harmless, and reshaping control flow is not the point here. The other classes get the same treatment. Some of them may already reference View, for example as listener types, and so may need no new import. The build is the real check. A test could still assert that shimmerLayout ends up GONE when there are no plans.